The mob soul tests cover reaping by a weapon's own reaper level, but nothing checks that the mod's Reaper enchantment does anything. A plain item with no reaping of its own, such as a stick, should start dropping mob souls once it carries that enchantment. A test should hold a stick and confirm that kills drop no souls. It should then enchant the same stick and confirm that repeated kills drop souls. Without this, a break in the enchantment's lookup or its level handling would go unnoticed.

MobSoulJobTest already kills a batch of endermen through killAll with a player-attack damage source and collects what drops through souls(). The existing tests check that a reaper-capable weapon gives enderman souls, and that no reaper level, no killing player, or a boss gives none. None of them touch the Reaper enchantment that MachinesContent.REAPER probably registers. The claim to test is that the enchantment adds its level on top of whatever the held item gives, and that path is untested.

A stick is the right base because it has no reaper level of its own. The test first kills with the bare stick and expects an empty list, which proves the baseline yields nothing. It then puts Reaper at level 3 on that same stack and kills again. The enchantment has to come out of the level's registry access through Registries.ENCHANTMENT, because enchantments are data-driven holders and not static objects. I build an ItemEnchantments.Mutable from EMPTY, set the holder at 3, and store the result on DataComponents.ENCHANTMENTS. Adding the component by hand keeps the test free of enchanting-table or anvil logic.

Soul drops are probably chance-based per kill, so asserting an exact count would be flaky. I assert at least 3 souls out of KILLS kills, and the failure message includes the count. The stack is mutated after it is already in the player's hand. That works because the hand holds the same ItemStack instance, though I should confirm setItemInHand does not copy it. I also need to check that souls() only sees drops from the second round, or that the first round's empty result leaves nothing behind.